In MultiDataEntry, the one-line addSmartPlugdata helper names its new smart-plug bean with the single letter "b", which makes a dense line harder to read and review. Give that local a descriptive name, with no change in behaviour for callers or serialized data.

Today addSmartPlugdata creates smartplugdata as an ArrayList if it is null. It then builds a SmartplugdataBean in a local called "b", sets its id, name, enable flag and time, and appends it. The method is squeezed onto one line, so a one-letter name makes the repeated setter calls hard to follow. The letter also hints at nothing about what the object is. A name like "plug" reads naturally next to the smartplugdata list.

The narrowest fix is renaming the local and leaving everything else alone. The helper could be split over several lines or given a bean constructor, but that widens the change for no functional gain. The rename is purely local, so the signature, the lazy list creation and the Serializable fields are untouched, and no callers need updating. A test would only need to check that adding to a fresh entry creates the list and stores one bean with the given id, name, enable and time.